The harvest screens are thinly covered, and some of the existing checks no longer match what the app does. A status update is stored without the row the game-check sync would create. The list's date is expected with a four-digit year. Some steps assert before posted work has run.

Tests are also missing for several paths:
- taking a photo from the prompt that follows a game-check report, and having it land on the new harvest;
- editing a harvest from its detail screen without creating a duplicate;
- refusing to save a harvest with no species;
- the report-status wording on the detail screen for each reporting state, and hiding that status for species that are not reported.

These flows matter to hunters, so they should be covered by tests that give the same result on every run.

The list test now builds a GameCheckStatus by hand and passes it straight to db().saveHarvestStatus. It sets no external id and there is no prior status row. The game-check sync probably inserts a row first and updates it later, so a bare save may touch nothing. I want a small helper that does what the sync does. It inserts a status for the harvest (which should be ignored when one already exists) and then saves it. It takes complete, successful, external id and message, with a fixed last-updated time so the test never depends on the clock. Both the list test and a new detail-screen test can use it, which keeps each state to a single line.

Several steps assert straight after something that probably posts work to the main thread: the status broadcast, the date picker's positive button, and the delete confirmation. I'll idle the main looper after each one, so the assertions no longer depend on timing. The photo test is similar. It reaches into the first row for the thumbnail while the list may still be loading. I'll first wait for harvests_list to become visible, then take the ImageView once and wait for it to show the photo. Looking the row up again on every poll can land on a view that is about to be replaced. The list's date for November 21, 2026 reads "11/21/26", a two-digit year, so the expectation changes to that. The camera helper's capture now takes the activity as well, so takePhoto passes it.

For the photo prompt after a report, I start MyHarvestsActivity with a gameCheckRequest extra: a six-point antlered male and a license. The test then checks the sequence. The "Add a picture of this harvest?" prompt appears, accepting it asks the camera, and the captured photo ends up on the one harvest in the database. The list then shows "Deer (6-pt Buck)" with its thumbnail drawn. The risk is that the photo attaches before the harvest exists, or to nothing at all. So I wait until there is exactly one summary and its photo URI is set.

Editing from the detail screen should open "Edit Harvest" with the deer type and antler points filled in. Changing the points to 10 must leave one summary with the same id and the new value. After a pause and resume, the detail screen should read "10-pt Buck". For the missing species, I empty the species spinner's adapter and press next. The screen must stay open and nothing may be saved.

The status wording has the most edge cases, so I'll use a table run against one open detail screen, with a broadcast before each row:
- complete and successful: the first line starts "Reported to Virginia DGIF on " and the confirmation message is shown below it;
- complete but failed with no message: "Failed to report harvest to Virginia DGIF." with "Status unknown" below;
- not complete, no external id, not successful: the text about reporting once the device connects to the internet, and no second line;
- not complete, successful, no external id: "Reporting harvest to Virginia DGIF.", no second line;
- not complete, not successful, with an external id: the same reporting text, no second line;
- not complete, successful, with an external id: the reporting text with the message, "Received", as the second line.

In every case the not-reported block must be gone. Before any status exists, it must read "This harvest was not reported to Virginia DGIF." A male bear saved alongside must show "150-lb. Male", and its status container must be hidden entirely.

I'll poll on the first line's prefix rather than idling once, because the detail screen probably reloads the status off the main thread.